Test doc comments across the suite open with bookkeeping prefixes like "Rule:" or "Job 25:". Those labels point to a numbering that nobody reading the test can look up. The comments should just say what each test checks, so they make sense on their own.

In this TLS test class, the KDoc above hostNameCheck starts with "Rule:". The one above httpsFetch starts with "Job 25:". The rest of each sentence already says what the test covers. hostNameCheck covers exact and wildcard dNSNames, iPAddress entries, the CN fallback and an unverified peer. httpsFetch covers GET and POST against a trusted 127.0.0.1 server, and the null results for a bad status, a wrong host and an untrusted server. The prefixes only tie each test to an outside list, and that tie does not help someone reading the code.

I will strip the prefix and capitalise the first word that is left. I will not reword the descriptions, because the wording is accurate and rewriting it risks drifting from what the assertions check. The same cleanup belongs in DownLoadTest, SourceMaterialTest, EditVideoTest, HistoryTest and the other test files. That keeps the style uniform, so no stray "Job N:" is left behind. Only comments change. No test bodies or names change, and the suite should behave exactly as before.